In the serve-number-wise account summary, each row names a season, but tapping a row opens the detail screen as if the row's text were a survey number. As a result, the entries for that season on that survey number never show. Tapping a season row should open the ledger entries for that season and the chosen survey number.

Right now the click handler always puts the text before "@" into the "SERVE" extra. It passes SeasonDetail and SeasonCode unchanged. In season-wise mode that works, because the row is a survey number and the fields hold the season. In serve mode the roles swap. The row is a season name, and SeasonDetail and SeasonCode hold the picked survey number's detail and code. So AccDtlActivity gets a season name as the survey number. It also gets the survey number as the season and the survey code as the season code.

I'll check AccountType for "SERVE" and swap the values in that case. "SERVE" becomes SeasonDetail trimmed, because the picked entry is probably sliced after ")" with a leading space left in. "SEASONDETAIL" becomes the row text. The season code isn't in the row, so I look it up in DatabaseHandler.getAccountSeason(). Those entries are "code) detail", and I match the trimmed part after ")" against the row text. If nothing matches, the earlier SeasonCode stays, and that is worth watching. Season mode should behave exactly as before.

A test should seed two seasons and two survey numbers. It should open serve mode for one survey number, tap an earlier season, and check that the header shows that season and that survey number. It should also check that only that season's entries appear.